When the app starts without location permission, the pages that ask the location tracker for a position before the user answers the permission prompt are left without an answer forever. After the user grants permission on the compass page, the temperature and navigate pages stay empty. Once permission is granted, those earlier requests should be answered, and continuous updates should start.

Today requestLocationOnce does nothing at all when neither location permission is held, so its callback is silently dropped. startUpdates adds the callback to listeners even without permission, but it never requests updates. Nothing later retries either call. The result is that other pages that ask during startup never hear back, even after the compass page's permission prompt is granted. Only the compass itself retries, through its own locationHelper.requestLocation.

I'll have the tracker remember the one-shot callbacks that arrive without permission. I'll also give it an entry point, onPermissionResult(granted), that CompassFragment's permission handler calls. On a grant it replays requestLocationOnce for each waiting callback, and it calls startUpdates again with the first registered listener so updates finally get requested. That call already contains the listener, so it won't be added twice. On a denial it just clears the waiting list. I copy the list and clear it before replaying, because a replay that still lacks permission would add the callback again while I'm iterating. I considered having every page re-request on its own, but that would spread permission handling everywhere. The test should deny, then grant, then check that the temperature page fills in and that the navigate page's search input becomes enabled after a fix arrives.